In the keyboard visibility check, a local variable has the same name as the field holding the baseline height difference, so one name means two things a few lines apart. This is confusing and easy to break. Clean it up without changing when the keyboard is reported shown or hidden.

Inside the layout callback, the field initialHeightsDiff starts at -1 and is set from the first heightsDiff seen. Then a local int of the same name is declared as heightsDiff minus this.initialHeightsDiff, and the threshold checks against 100 and 50 read that local. Java scoping makes this work today: before the declaration the bare name means the field, after it the local. But the comment has to explain the shadowing, and any later edit that moves a line would quietly compare against the wrong value, while dropping the "this." qualifier would not even compile.

I'll rename the local to heightsDiffOverBaseline and use that name in both threshold checks. The right side can then use the bare field name, since nothing shadows it anymore, and the comment explaining the shadowing goes away. The thresholds, the hysteresis gap, and the rule that the listener fires only when the state changes all stay the same. A test should feed a sequence of heights and check that show and hide callbacks fire at the same points as before, including values that stay between 50 and 100.